The event reporter's level checks compare against bare numbers: errors are sent at level 1 or above, and debug info at level 2 or above. These thresholds should be named shared values, so their meaning is clear and stays consistent with the rest of the upgrade module.

In EventReporter, both reporting paths are gated by ENABLE_EVENT_REPORTER and a literal comparison against logLevel. The error path needs at least 1 and the info path needs at least 2, and the Chinese comments carry the only explanation of those numbers. If the levels are defined anywhere else, these literals can silently drift from them. I plan to reference SUSConst.IEventLogLevel.REPORT_ERROR and REPORT_INFO, which means importing SUSConst from the util package next to SUSLog.

I reuse the existing constants holder rather than adding private statics here, because level values belong with the other shared constants. I keep the comparisons as they are, constant <= logLevel, so the inclusive bounds don't change. This only holds if REPORT_ERROR is 1 and REPORT_INFO is 2, so I still need to check their values in SUSConst. A test should confirm that level 1 reports errors but not info, that level 2 reports both, and that level 0 reports neither.